The Midea CCM18 AC parser reports wrong indoor temperatures below zero. A raw reading above 240 actually stands for a negative value, but today it comes out as a large positive number, for example 250 shows as 506. Sub-zero readings should be displayed correctly.

Right now the parser in Modbus485MeidiCcm18AcParser reads a big-endian short at offset 8 of faultCode.rawBytes into a float and stores it as faultCode.indoorTemp. If the value is greater than 240, it adds 256, and the comment next to that branch describes the same behaviour. That makes no sense for a temperature. The byte is really a wrapped signed value, so a raw 250 should mean -6. The fix is to subtract 256 instead of adding it, and to update the comment to match. I am keeping the existing 240 threshold rather than doing a full signed-byte conversion at 127. Real indoor readings between 128 and 240 are implausible anyway, and the cutoff is probably how the device encodes it.

Edge cases: 240 itself stays at 240 because the comparison is strictly greater than. A raw 241 becomes -15, and 255 becomes -1. A test should check that 250 gives -6, 255 gives -1, 240 stays 240, and an ordinary value like 25 passes through unchanged. Nothing else needs to change with it.